The transaction list fragment imports greenrobot's EventBus and its Subscribe annotation under the meaningless aliases b_2 and i_2. Reading the registration, unregistration and event handler code means first decoding those names. The same aliases stand for different classes in other files. The fragment should use the real EventBus and Subscribe names, with reload-on-event behaviour left exactly as it is.

Today the fragment registers itself in initAction with b_2.getDefault(), guarded by isRegistered so a second initAction does not double-register. It unregisters in onDetach and marks onEvent(onReloadTransaction) with @i_2. onEvent reloads only when isReload is set. Nothing is wrong at runtime; the problem is readability. Elsewhere in the project i_2 also names CircleCrop and b_2 names CalendarDay, so the same short name means a different class depending on the file.

I could pick descriptive aliases, but nothing in this file clashes with EventBus or Subscribe. Dropping the aliases and importing the plain names is the simplest fix. Every use changes with them: the isRegistered and register pair, the unregister call and the annotation. The annotation matters most. It must still resolve to org.greenrobot.eventbus.Subscribe, or registration would find no subscriber method. The sibling TransactionFragment and the other files that use the same aliases should get the same treatment. The comments here still mention j(this), e(this) and l(this), which are unclear and probably deserve a separate look. A test should confirm the fragment registers once across repeated initAction calls and unregisters on detach. It should also check that an onReloadTransaction with isReload true reloads and one with it false does nothing.